Across the player and list code, calls pass bare integers where Android defines named values. Examples are setVisibility(0) and setVisibility(8), and toast durations given as 0. Readers have to remember what each number means, and a wrong digit slips past review. Replace these magic numbers with the framework's named values everywhere they appear, with no change in behavior.

In VideoListCallback, onStart makes listLoadingBar visible with setVisibility(0) when loadMode is 0. onSuccess and the loadMode 0 branch of onFailure hide it with setVisibility(8). onFailure also calls toastMgr.builder.display with a literal 0 as the duration. These are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, which have the same values, so swapping in the names changes nothing at runtime and only makes intent readable. I need imports for android.view.View and android.widget.Toast. I keep the integer-based display signature rather than wrapping it in a new helper or enum, because the rest of the code already calls it with an int.

The same pattern runs through sibling classes: SplashAdListener, DelayedHidePlayerTask, PlayVideoCallback, CrashReportCallback, NetworkChangeReceiver, SearchFragment and VideoPlayerActivity. In VideoPlayerActivity, the SDK_INT check against 16 becomes Build.VERSION_CODES.JELLY_BEAN, and setVideoLayout(1, 0) becomes the VideoView constant VIDEO_LAYOUT_SCALE. I still need to confirm that this constant equals 1 in the player library in use. I should also look for remaining literal visibility or duration arguments elsewhere. A behavioral test adds little here; compiling plus a quick check that the loading bar shows and hides, and that toasts still appear, is enough.